The generated deserializer for the tray query's tagged-stickers model no longer matches the code around it. Its sibling deserializers for the same sticker queries are out of step too. They refer to the sticker model classes by a nested dotted form. They call the deserializer cache's registration method and the base class's field-lookup method by older names. They use unclear one-letter helpers to create their set and map. The deserializers should compile and register against the current model classes, cache and base class, with the same field mappings as before, so that sticker tray responses keep deserializing.

The class has two static blocks. The first registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer, keyed by FetchStickersGraphQLModels.FetchTrayTaggedStickersQueryModel.TaggedStickersModel. The second builds jsonFieldMap through reflection, mapping the single JSON key "nodes" to the model's declared "nodes" field with element type FetchStickersGraphQLModels.StickerFieldsModel. It then wraps the map as unmodifiable. getJsonField looks a name up in that map and defers to super.getJsonField for anything else. getJsonFields returns a new set built with Sets.a(), holding the map's keys plus whatever FbJsonDeserializer.getJsonFields() reports when that is not null. The map itself comes from Maps.c().

The cause is drift between this code and what it depends on. The model types probably exist as top-level classes whose names join the parts with $, such as FetchStickersGraphQLModels$FetchTrayTaggedStickersQueryModel$TaggedStickersModel, and not as nested members reachable by dots. The cache registers through register, and the base class exposes the override point as getField. The one-letter helpers Sets.a and Maps.c have unclear names. I'll use Sets.newHashSet and Maps.newHashMap, which state the intent plainly and build the same kind of empty mutable collection. The sibling deserializers for FetchTrayTaggedStickersQueryModel, the WithPreviews TaggedStickersModel and its NodesModel have the same mismatches. They have to change in the same way, or the build stays broken. I still need to check the remaining generated deserializers in this family for the same pattern.

I'm renaming references in place rather than restructuring anything. The generator's shape stays as it is: the registration block, the override that falls back to the parent, the reflective field map and the constructor calling init with the model class. Reworking that would widen the change for no gain.

Some behaviour must stay exactly as it is. This query maps "nodes" to StickerFieldsModel, while the WithPreviews query maps it to its own NodesModel, and swapping them would silently change parsing. The JSON key and the declared field name must both stay "nodes". If getDeclaredField throws, class initialization fails, so a wrong class or field name surfaces at load time rather than later. The registration block still runs before jsonFieldMap is assigned, so the instance exists before the map does. The map is read only when getField or getJsonFields is called, so the ordering itself is untouched by the renames. The null check on the base class's field set stays, and so does the fresh set per call.

A test should load the class and check that the cache returns this deserializer for the TaggedStickersModel class. It should check that getField("nodes") yields a field bound to the model's "nodes" member with StickerFieldsModel as its element type, and that an unknown name falls through to the base class. Last, getJsonFields() should contain "nodes", and adding to the returned set should leave jsonFieldMap unchanged.